The privilege selection view model casts the first ticket info of the first privilege to TicketOrderInfoVo before reading its privilege price. The cast adds nothing, because the list is already typed. It clutters the coupon request path and keeps an import alive only for that cast. We want the code to read the price directly, with coupon requests behaving exactly as before.

In ASelectPrivilegeVM, when the first privilege of payInfo has ticket infos, the code takes the first entry, casts it to TicketOrderInfoVo, and calls getTicketPrivilegePrice. That price then goes into a GetCouponsRequestMo with the cinema link id, lock order id, schedule id and key, the selected seat ids and the goods params. The list returned by getTicketInfos is probably declared with TicketOrderInfoVo as its element type, so the cast does nothing at compile time or at run time. Dropping it lets the TicketOrderInfoVo import go too, since that cast looks like its only use in this file. The same cleanup is happening in other view models and activities, such as the pay tool lookups and the category header access, so this follows a shared pattern.

Before relying on this, I need to confirm that getTicketInfos really returns a generically typed list. If it were a raw List, removing the cast would break compilation. The empty-list branch that calls requestCouponsByIds stays as it is. A test should pin down that the price passed into GetCouponsRequestMo is the first ticket info's privilege price, as it is now.